In a special playlist's detail page, tapping a song starts playback, but tapping the same song again while it plays does not pause it the way it should. The page seems not to recognise that the playing list is this special list. A second tap on the playing song should pause it, and a test should keep this behaviour from regressing.

The click handler decides whether a tap belongs to the list that is already playing through `isCurrentPlaylist`. It compares the stored discovery playlist id with the list id, and the stored user id with the `long` argument `j`. Today `AppSettings.getCurrentDiscoveryPlayListUserId` reads the value with `getInt` and returns an `int`, which the handler widens to `long`. A user id does not fit in that, and the value is probably written as a long, so the read falls back to the default or comes out wrong. Either way the comparison fails, the handler treats the tap as a new list, and playback never pauses. Widening the `int` at the call site cannot fix this. The getter itself has to read with `getLong` and return `long`, and the handler then compares the two `long` values directly. Any other callers of the getter still need a look for the type change, and the writer should be checked to be sure it stores a long.

The test registers a fake 60-second mp3 with `ShadowMediaPlayer`, opens the bedtime search result, and taps the first row after the list headers. It idles the main looper until `PlaybackServiceUtil.isPlaying()` turns true, polling at most 250 times with 20 ms sleeps, and asserts that it does. Then it taps the same row again, idles once, and asserts `isPaused()`. That pins the pause path to the id match working end to end.